When a user has several flipper widgets on the home screen and navigates or marks an item as read in one of them, every other instance of that widget jumps to the same item. Each widget should keep its own position: acting on one should change only that widget, and other instances should stay as they were.

In changeItem, both branches build the RemoteViews for widgetId and move the flipper a step. They then fetch every BaseWidget id via getAppWidgetIds and call updateAppWidget(ids, rv). That pushes one widget's rendered view, with its flipper position, onto all instances. The doc comment says this outright. The view is specific to widgetId, so sending it to the whole id array is the cause. I'll switch both calls to updateAppWidget(widgetId, rv) and update the comment to match.

I'm keeping the ids lookup, because the markAsRead path still calls notifyAppWidgetViewDataChanged(ids, R.id.view_flipper). Marking as read changes the shared data, so every instance probably has to reload its collection. Plain navigation does not reload. A test should place two instances, navigate in one, and check that the other's displayed item is unchanged. It should also mark as read in one and check that all collections are notified but only the acting widget's view is replaced.